ChatScreen closes its recomposition scope in two places: once on the early-return path that shows the "unlock now" button, and again at the normal end of the function. Both copies must keep re-invoking the screen with the same arguments, so any edit risks them drifting apart. One shared ending is wanted for both paths.

ChatScreen returns early after ending the replace group that shows the unlock button. Before returning it calls c.endRestartGroup() and, if a scope comes back, registers an updateScope lambda that calls ChatScreen again with vm, modifier, changed | 1 and defaults. The normal path at the bottom ends its replace group and runs what is probably the same block. The two copies are duplicated by hand. If a parameter is added or the changed flags are adjusted in one copy and not the other, the two paths recompose differently, and that kind of bug is easy to miss.

I plan to move the block into a private static helper that takes the ComposerImpl, the view model, the modifier, changed and defaults, and to call it from both exits. The helper only ends the restart group and registers the scope, so nothing about call order changes. Each path still ends its replace group first. I'll keep the helper's lambda identical to the current one, including changed | 1. A test should check that the screen recomposes correctly from both the unlock state and the normal state.